When a page image disappears from a downloaded episode's folder, the episode should neither be opened offline nor still show as downloaded. Nothing in the download test checks this today, so a change that started showing half-missing episodes as complete, or opening them with broken pages, would go unnoticed. The offline-download test should cover this case and lock the behavior in.

The existing download test already downloads episodes, checks each page's image file against the colour encoded in its name, and then opens the downloads list activity. What it never covers is a download that was later damaged on disk. I want to take episode (101, 2), list the files in its folder from DiskLruCache.getDiskCacheDir, sort them so the choice is deterministic, and delete the second one. I sort with Arrays.sort because listFiles gives no order guarantee. I then read the stored detail JSON and auth JSON through ContentDownLoadManager's FileEntry and fetch the DownloadDAO rows for that episode. With those inputs, building the offline content through ContentListVO and setContentDownLoadVO should fail with a JSONException rather than quietly give a list with a dead image path.

The second point to pin down is the side effect. After that failure, selectDownLoadContentImages(101, 2) should come back empty, meaning the episode no longer counts as downloaded. Whether setContentDownLoadVO really removes the rows itself, or something along its path does, still needs a look in the production code. The test just states the outcome. I run this before the downloads list activity is built, so the later checks there also see the episode missing. Those checks may need a look in case they expect it to be listed.